Many Robolectric tests open a screen from its native link with the same three lines: build an EmptyActivity host, route the URL through NativeLinkRouter, then take the next activity. This boilerplate is repeated in every such test. The tests should open a link in one step so they stay short and consistent.

Right now each link-driven test, including the promotion notes one, builds an EmptyActivity with Robolectric.buildActivity(...).setup().get(). It passes that host and a URL constant such as PROMOTION_NOTES_URL to NativeLinkRouter.route, then takes the resulting screen with AppRunner.next(host). The same sequence appears in the shelf, make-money, contracts, insurance, fans, expense, data-center, invite, partner and endless-scroll tests. I'll fold it into a single AppRunner.openLink(url) that returns the opened Activity. AppRunner already owns next() and texts(), so the helper fits there better than in each test class or in a shared base class.

Once the call is replaced, these files no longer use the Robolectric import. Where nothing else refers to EmptyActivity, that import goes too; I still need to check each file for other uses. The helper has to keep the old behaviour exactly, so every test's existing assertions are the real check. That includes InsuranceActivityTest's class check and the texts each test awaits. No new test is needed.